Several callback and method parameters in the activities carry meaningless names like which2, z, arg0, arg1 and i, i1, i2. They give no hint of what the values mean. The parameters should carry descriptive names, so the code reads clearly when someone maintains it.

In FilePickerActivity, the storage-access dialog's positive-button onClick takes a parameter named which2, and setAtRoot takes a boolean z that it passes straight to showExitDialog inside runOnUiThread. Neither name tells a reader anything. For the click handler I use the standard framework name, which, as the DialogInterface convention has it. For setAtRoot I pick finish. I choose it from how the value feeds showExitDialog, though I should check showExitDialog's own parameter to keep the meaning consistent. The value is captured by the lambda, so it has to stay final, and renaming it is enough.

This is a pure rename. Signatures, overrides and behaviour stay as they are, because Java does not bind callers to parameter names. The same cleanup goes into the other activities, using the framework names: start/count/after and start/before/count for TextWatcher, position/id for onItemSelected, dialog/which for onClick, and params for doInBackground. No test can tell the difference. A clean compile is the check that counts, especially for references inside lambda and anonymous class bodies.